Deleting a worker or department from the roster crashes or fails to compile because the delete callback still expects the old bill-list adapter, while the roster and add-employee screens now hold the shared item adapter. The delete callback should work with the adapter those screens actually use, so the deleted row is removed.

DeleteWorkerCallback currently takes a BillListAdapter in its constructor and keeps it in its public final adapter field, so it can remove the deleted row once the HTTP call returns. RosterFragment builds its roster and department lists with ItemAdapter, and both it and AddEmployeeActivity are switching their delete-department requests to construct this callback with that adapter. Those call sites will not compile until the callback takes an ItemAdapter. ManagerPickListener is moving from BillListAdapter's listener to ItemAdapter.OnItemClickListener in the same way.

I'll change the import, the field type and the constructor parameter to ItemAdapter and leave the rest alone. The response handling still needs a look: any adapter methods it calls, such as notify or remove calls, have to exist on ItemAdapter. The existing comment says the wrong row may be removed when position is stale, and this change leaves that as it is. A test should delete an item from the roster and check that the adapter's list shrinks at that position.